The paged apply list misbehaves in its load-more flow. When a later page fails, through an error code or an exception, the page counter has already moved on, so the next scroll skips that page. An empty later page also replaces an already filled list with the "no data" view. And once the counter runs past the last page, requests keep going with no "暂无更多数据" toast. Paging should retry failed pages, show "no data" only for a truly empty list, and stop cleanly at the end.

Right now onLoadMore increments page before the request goes out, and neither getTagoListFailed nor the inherited throwable path gives that increment back. A failed load-more therefore leaves page pointing one past the last good page, and the next scroll asks for the page after that. I'll decrement page in getTagoListFailed, and I'll override showThrowable to do the same before calling super. Both only when page is above 1, since a failed first load or refresh has nothing to roll back. I still need to check that the presenter really sends exceptions through showThrowable for this request, and whether any other request from this fragment could reach that override and roll back page by mistake.

The end-of-list check uses page == mLastPage. If the counter ever gets past mLastPage, or mLastPage is smaller than the current page (for example 0 on an empty result), the check never matches and requests keep going. Using >= is the cheap guard. In getTagoListSuccess, an empty page currently shows mLlTagoProgressNoData no matter what is already in mApplyList. I'll base the view on mApplyList.isEmpty(). Page 1 clears the list first, so an empty first page still shows it. Tests should cover a failed page 2 being requested again as page 2, an empty later page keeping the list visible, and the toast firing once page reaches or passes mLastPage.